The task that reads the tags a group of tracks have in common uses flag names that don't match what they track. "majorityArt" tracks the album, "majorityAA" the artist, "majorityGenre" the year (a comment has to say so), and "majorityRO" means every checked file is writable, the opposite of what "RO" suggests. An int called "path" is really an on/off switch for per-file write checks. Please rename these and the temporaries so the code reads truthfully. The bundle contents and the task's behaviour must stay exactly the same.

The task walks a cursor over the selected tracks. It records the album, artist and year from the first row, then clears a flag whenever a later row differs or holds null. Every flag name is misleading. majorityArt guards column 0, which is the album. majorityAA guards the artist. majorityGenre guards the year, and only a comment says so. majorityRO starts true and is cleared when FileWriteCheck.canWrite returns false, so it actually means "all writable", and it is passed straight into the "write" key. "path" is an int that is 0 or 1 and means "check each file", yet it reads like a file path. The temporaries test, test2 and first add to the confusion. None of them say which column they hold.

I am renaming them to sameAlbum, sameArtist, sameYear, allWritable and checkFiles. The temporaries become value, filePath and firstPath. With the year flag named for the year, the comment explaining that majorityGenre follows the year column is no longer needed. I shorten that comment to the sentence that still carries meaning: each flag stays true only while every row matches the first. The other comments that mention the old names, in the early-exit check and the write check, need the new names too, or they will point at identifiers that no longer exist.

The code also suggests some deeper cleanups. checkFiles could become a boolean, and the Build.VERSION.SDK_INT >= 21 check is repeated beside it in several places. I keep checkFiles as an int compared against 0, and I leave the version checks where they are. That keeps this a pure rename. Any change to a condition, however small, would mix a behaviour question into a change meant only for readability. The null handling stays as it is for the same reason: a null in a later row clears the flag even when the first row was also null. If that rule should change, it belongs in its own change, where it can be looked at directly.

The edge cases only matter so far as they must keep behaving exactly as now. The early break still needs all three field flags to be false, and then either checkFiles to be 0 or allWritable to be false. The first-row write check still only runs when the file exists. A null path or missing file still leaves allWritable unchanged. The unknown-artist placeholder is still turned into an empty string under the artist flag. The bundle keys "album", "artist", "year" and "write" are not touched, so whatever reads the bundle needs no change. I will still search the project for the old identifiers in case anything refers to them by name, though they look local to this method.

The renames sit next to each other and look alike, so the real risk is crossing two of them. For example, the year check could end up clearing sameAlbum. I will check each block against its column index: 0 for album, 1 for artist, 2 for year, 3 for the file path.

A test should fix the output for representative cursors. With every row agreeing, all three keys are present. With one column differing, only that key is missing. A later null clears the flag. The artist placeholder yields an empty string. "write" is true when no persisted permissions exist and every existing file is writable, and false once one file fails the check. Running it against the current code and the renamed code should give identical bundles.